Planning a route needs two things that are not handled in one place today. One is the default time spent at each stop, which comes from the time_at_stop setting (given in minutes). The other is treating a stop's time window as tomorrow's when that window has already closed on today's date by the time the route starts. The same logic should be usable wherever routes are built.

Utils today holds small helpers, such as getPreferences over the default SharedPreferences. The service time comes from the "time_at_stop" preference, which is stored as a string of minutes and may be fractional. So I parse it as a double with a default of "1", multiply by 60 and cast to long seconds. A malformed value would throw NumberFormatException, so callers, or the settings screen, probably need a check. I'll add getServiceTime(Context) so every caller converts the same way instead of repeating the parse.

For time windows, latestTime is seconds after midnight. I take today's start of day with Joda's DateTime.withTimeAtStartOfDay(), convert it to epoch seconds and add latestTime. If that moment comes strictly before startTimeSeconds, I return one day in seconds (24 * 60 * 60); otherwise I return 0. This needs the Joda import. It uses the device's default time zone and the current date, not the date of the start time, so a route starting on another day could get the wrong offset. Tests should cover a window closing just before the start, one closing exactly at the start (offset 0), and fractional minutes in the setting.